Weather parsing hides malformed responses: when the JSON is bad, the error is only printed and parsing continues as if nothing happened, so callers get a half-filled object. Sunset is also handled according to whether sunrise is present. Failures should reach callers, and sunset should depend on its own field.

Right now three of the parsing blocks in Weather catch JSONException, call printStackTrace, and carry on. The object ends up partly populated and the caller can't tell that anything went wrong. I'll keep the stack trace for logging and rethrow the same exception, so the caller decides what happens with a bad payload. I prefer this to swallowing the error and filling in defaults, because defaults look exactly like real data. JSONException is probably checked, so the methods I touch have to declare it. Every caller of those methods still needs a look so they handle the exception and don't just crash.

The sunset block has a copy-paste bug. It tests prjObj.optString("sunrise") and then reads getInt("sunset", prjObj). If sunrise is present and sunset is missing, it tries to read a field that doesn't exist. If sunset is present and sunrise is missing, the real sunset is skipped. I'll make the guard check "sunset". Tests should cover both mixed cases, and a malformed object should propagate the exception instead of returning quietly.